Several identifiers in the app are misspelled or cryptic, which makes the code harder to read and search. In the recording screen, the list of tags queued for the next recording is named `tagsToAssig`, and comments repeat that typo. Similar names show up elsewhere: a trace string called `traCu`, a parameter `overwritte`, a variable `ppausePlayIntent`, and upper-case local variables in the database helper. These should read as plain, correctly spelled names that say what they hold. Behaviour must stay exactly as it is: recording, tagging and playback should work the same as before.

In the recording fragment, a private `ArrayList<RecordTag>` holds the tags the user has picked for the next recording, and it is named `tagsToAssig`. Several places use it. The tag-id lookup adds a tag to it. The tag menu action passes it to `TagsAttacherDialog.initialize` and changes it in `newAttachedTags` and `deAttachedTags`. `updateTagsView` loops over it to inflate chips. In `recordingStopped`, a loop checks it against `RecordingsListHelper.getTagID()` and another loop calls `ARDatabaseHelper.attachTagTo` for each entry. Some comments also use the misspelled name. Nothing is broken. The name is just missing a letter, so someone searching for "assign" won't find it.

I'm going to rename the field to `tagsToAssign` everywhere it appears in the fragment, comments included. That way the Javadoc on the field, the note on the dialog listener, the note on the `launchedWithTag` loop and the note about the list not being cleared all match the code. The field is private, so any references to it should be inside this class. I'll still search the project for the old spelling, since a string key or reflection use would probably not show up as a compile error. I don't expect to find any, but it's a quick check.

I'm keeping this a pure rename. The code has a few behaviours worth raising separately: the add path and the remove path refresh the chips in different ways, and the queued tags carry over to the next recording. Fixing those together with a rename would make the rename harder to review. Keeping this change limited to names means anyone reviewing it can check it quickly. Every edit should be a name swapping for another name, and the control flow should not change at all.

The same cleanup goes through a few other classes. In `ARDatabaseHelper`, the locals `SELECTION_ARGS` and `SQL_SELECT` look like constants but are ordinary locals, so they become `selectionArgs` and `sqlSelect`. The parameter `toolTipArrayList` in `getTagsForRecords` actually holds recordings, so it becomes `records`, and its loop variable becomes `record`. The comment there that names the args array needs to match the new name. In `TagsAttacherDialog`, `traCu` becomes `trace`. `RecordService.setOverwrittenRec` gets `overwritten` as its parameter name. In `PlayService`, `ppausePlayIntent` becomes `pendingPausePlayIntent`, which separates it from the plain `pausePlayIntent` intent it wraps. Some other files need the same kind of tidying. In all of them I'll check that a new name doesn't shadow an existing field or local in the same scope. For example, `record` in the database helper loop must not collide with anything, and `trace` must not clash with a field in the dialog.

Edge cases here are mostly about scope and strings. Renaming a local inside a string-building loop is only safe if every use is renamed, because a missed one would fail to compile rather than behave differently. That makes the compiler a strong check here. SQL text and log tags have to stay exactly as they are, and I'll leave log output such as the `"Asd"` tag and the `"TagsAttacher"` trace format unchanged. Parameter names in public static methods don't affect callers in Java, so `setOverwrittenRec` and `getTagsForRecords` keep working wherever they are called.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should confirm that tags queued on the recording screen still end up attached to the finished recording through `attachTagTo`. It should also confirm that `getTagsForRecords` still returns per-tag counts ordered by tag id for a given set of recordings, including an empty set, where the condition reduces to `(0)` and no rows come back. If existing tests cover these paths, they should pass without any changes. I'd also try tagging and untagging in the dialog once on a device to make sure the chips still appear.